The live part's find-password screen (com.qualefen.maiyulive.ui.MobileFindPassActivity) uses the same layout as the existing find-password activity. Its binding class cannot serve that screen yet. The class has no handle for the top-tips toast include, and none for the two password fields the live screen uses. It also cannot accept the live screen's own activity or click handler. I want the binding to expose those views and accept those objects, so both screens can share the one layout. The existing FindPassActivity must keep working exactly as before.

Today ActivityFindPassBinding holds eight view fields, from btnSure through toolbar. Its constructor takes them in a fixed order and stores each one unchanged. For its variables it exposes getActivity, typed to com.symevex.sheplive.activity.FindPassActivity. Nothing lets MobileFindPassActivity reach a top-tips include or the EditTextClean password inputs it works with. Nothing takes its own activity or ClickUtil either, because those types are not FindPassActivity. So the live screen cannot be written against this binding.

I'll add three things. One is botToast, a ViewToptipsBinding, registered with setContainedBinding so the included layout follows the parent's lifecycle and pending-binding handling. The others are etPassword and etSecondPassword, typed com.qualefen.maiyulive.view.EditTextClean. All three go into the constructor at their alphabetical positions. That changes the parameter order, so the concrete implementation that calls this super constructor has to pass views in the new order. It also has to find the new views in the layout, and the layout itself needs those ids and the include. I'll treat those as work in other files that still needs a look.

For the live screen's activity and click handler, I'll add setActivity(Object) and setClick(Object). They store the values in mLiveActivity and mLiveClick. I'm not retyping the existing activity variable or adding a second typed layout variable, because no expression in the layout reads these values. Keeping them as plain Object also spares this class a compile-time tie to the live activity and ClickUtil classes. The register, login and setting bindings get the same pair, so the shared-layout screens all look alike.

One edge case matters. There is probably a typed setActivity for FindPassActivity already. A call with a FindPassActivity argument still picks the more specific overload, so the existing screen keeps its behaviour. A bare null literal also resolves to the typed overload, because FindPassActivity is more specific than Object, so existing callers passing null keep their behaviour. A test should pin down four things. Each new view field must hold exactly the instance passed to the constructor, in the new order. botToast must be registered as a contained binding. The Object setters must store their argument without touching mActivity. And setting the FindPassActivity still must leave getActivity returning it as before.